APPayment exposes public setters for createTime, trans, intent, state, token and nonce, so any caller can change these payment details after creation. They should be read-only once set, so payment data cannot drift after the object is built or parsed.

APPayment has getters and setters for createTime, trans, intent, state, token and nonce. These values describe a payment that is already fixed. Leaving the setters public invites code to alter them later. I will remove those six setters and keep the getters. The typeEnvoi accessors are left alone.

Before I remove them, I need to search the project for callers of setCreateTime, setTrans, setIntent, setState, setToken and setNonce. Any caller probably has to switch to setting the values when the object is created, which may mean a constructor or builder in another file. If instances come from reflection-based deserialization, I need to check whether it uses setters or fields. Field-based binding should keep working. Setter-based binding would silently leave these fields null. The fields can probably become final only if every path sets them at construction. A test should build or deserialize an APPayment and check that each getter returns the expected value.